The preference helper's read/write methods carry a stray "2" suffix: putString2, getString2 and getBoolean2. Nothing explains the suffix, and it makes callers look as if they are using an alternate or newer variant. Other helpers in the same class, such as putBoolean, have no suffix. The methods should have plain, consistent names, and every caller should keep its current behaviour.

PrefsHelper keeps every value in the single SharedPreferences file named by PrefKeys.loginPreferenceName. putString2 writes a string with commit, so it blocks until the write finishes. getString2 returns null for a missing key, and getBoolean2 returns false. putBoolean and getPrefList have plain names, so the "2" on these three is only an unclear naming leftover. I want to rename them to putString, getString and getBoolean and leave their bodies untouched. I considered adding the new names and keeping the old ones as delegating wrappers, but that leaves two spellings alive for no benefit. A straight rename lets the compiler catch every caller I miss. The comment in getPrefList that contrasts its empty-string default with "null as getString2 does" has to follow the rename.

The callers need updating too. SecurityQuestion uses these helpers for the question and the answer, PatternLoakActivity to read the pattern, PlayerActivity for the last played video, and SplashActivity for the app-lock flag. SecurityTest, PlayerTest and HiddenVideosTest also call them. Other files probably reference the old names as well, so a project-wide search is still needed. No overload clashes, because the new signatures match the old ones. Behaviour stays the same, so the existing tests, once renamed, should pin it down: null for a missing string, the stored value after a put, and false for a missing boolean.